In the member center, deleting a post the server refuses is treated as a success. For example, a user may try to delete someone else's post. The server answers the request with a non-zero status, yet the post disappears from the tab's list and no error is shown, so the user wrongly believes it is gone. A refused delete should leave the list as it is and show an error that carries the server's status. A test should pin this behaviour down.

Right now DeletePostCallback decides success from requestEntry.state alone. A state of 0 means only that the HTTP exchange completed, and it then sends message 11, which drops the post from the tab. Any non-zero state sends message 1 with that state as arg1. The body of the reply is never read, so a reply whose JSON carries a non-zero "status" is handled exactly like a successful delete. That is the cause.

I'll parse the reply stream with StreamUtils.readString and JSONObject. I'll treat an absent "status" as 0, so replies that omit it still count as success. A parse failure, or an extra that isn't an InputStream, becomes -1. Only a status of 0 leads to message 11. Otherwise the callback resets the load state and sends message 1. When the transport itself succeeded, arg1 is 2 to mark a server refusal; when it failed, arg1 keeps the original state. The reply's status goes in arg2 as a sub code. I prefer this to inventing new message codes, because the existing error path keeps working and only gains detail. The handler for message 1 probably needs a look so that it records arg2 into errorSubCode next to errorCode.

The test in MemberCenterActivityTest saves a user session and sets postData to a post the server refuses to delete, namely 王芳's bicycle. It then calls deletePost(0) and polls the main looper until either an error code is set or a toast appears. It asserts that errorCode is 2 and errorSubCode is 1. That fixes both halves of the new contract: a refused delete is reported as state 2, and the server's own status comes through as the sub code.